The hand-written view binding classes, this one for the saved-views screen among them, are indented with two spaces per level. The rest of our Kotlin code uses four. These files stand out in review and get churned whenever an editor reformats them. Bring the saved-views binding, and its siblings and related tests, onto the project's four-space indentation with no change in behaviour.

FragmentSelectionWelbeFenBinding looks up the saved-views screen's views through findViewById: ilSavedViewSingleAction wrapped in a nested SingleActionBinding that exposes btnFilters, the close and title TextViews, and the rlWelbeFen RecyclerView. It also has getRoot and a static bind factory in its companion. Everything is indented two spaces per level. The code has nothing wrong with it, only the style. So the only fix I want is re-indentation: four spaces per level, with the nested class body and the companion's members at eight. I won't rename, reorder, or restructure anything. For example, I won't make SingleActionBinding implement ViewBinding the way IlAddProductBinding does, because that would mix a behaviour change into a formatting pass and make the review harder.

The same treatment goes to the other binding classes, such as FragmentMoreBinding and FragmentProfileProductListBinding, and to test classes like SavedViewsAndPluginsTest, so the whole set moves together. The edge case to watch is nesting depth. A nested class like IlAddProductBinding has its closing brace and override placement shift, and I need to check that brace structure comes out identical. No new test is needed. The existing saved-views test, which opens the screen and reads rlWelbeFen, should pass unchanged and confirm that the bindings still resolve the same ids.